During a database upgrade, a new column is silently skipped when its name appears inside an existing column's name. For example, "time" is not added to a message table that already has "sendTime". Later inserts that use the column then fail. The existence check should match whole column names.

Today checkIfColumnExist queries sqlite_master for the table's row and runs a LIKE '%columnName%' against its CREATE statement. Any substring hit counts as a match. So "id" is found in "userid", and "time" is found in "sendTime" or even in a type or constraint word. The upgrade path that adds missing columns then believes the column is already there and never adds it. Anything that later writes to that column fails. Tightening the LIKE pattern with delimiters would be fragile, because quoting, commas and whitespace all vary in the stored SQL.

Instead I'll run "select * from <table> limit 0" and compare each entry of getColumnNames() with equalsIgnoreCase. SQLite column names are case-insensitive, and limit 0 avoids reading any rows. The table name is concatenated into the SQL, so it must come from trusted code. If the table is missing, the query throws, the existing catch logs it, and the result stays false. A test should build a message table with messageId and sendTime, call addColumn for EMessage, and check that inserting a "time" value succeeds.